The download post-processing routine takes a parameter called `downloadDir`, but it is not a directory. The value is the URL that was requested. It is reported back to JavaScript as the `url` field of the success callback, and it is passed to `StorageUtils.prepareFile` alongside the file name and location. Anyone reading or calling the routine is led to believe they must supply a folder path, which invites wrong arguments and confused maintenance. The parameter's name and the comments that mention it should say what the value really is. Behaviour must not change.

Today `downloadAfterProcess` receives a string named `downloadDir`. Following it through the body, the value never serves as a directory. In the pre-Q branch and the legacy-storage branch it goes as the third argument to `StorageUtils.prepareFile`. In both success paths, whether or not a viewer intent is started, it is put into the result JSON under the key `"url"`. In the scoped-storage MediaStore branch it is not used at all, because the file always lands in Downloads. The comment there already says so, and it names the parameter. So the only honest reading is that this is the URL of the request. The old name is a leftover label that now misleads.

I could keep the name and add a comment saying it is really a URL. But the name is what shows up at call sites and in the success payload's meaning, so a comment would leave a trap in place. Renaming the parameter to `requestUrl` fixes the problem where readers actually look. It changes no types and no values.

Several things need checking alongside the rename. All four uses in the body must switch, and the MediaStore comment must be updated so it stays accurate. I should check whether any caller passes the argument by name (`downloadDir = ...`). A positional call compiles unchanged, but a named one would break. I also want to look at `StorageUtils.prepareFile` to see what its third parameter is called and how it uses the value. It probably derives something from the URL, but I should confirm that rather than assume, and I will not change it here. The `"url"` key in the callback JSON stays exactly as it is, since JavaScript consumers depend on it.

Because nothing about behaviour changes, the test should pin the contract rather than the rename. It should run a download with a known request URL and a caller-supplied name. The success callback should carry `url` equal to that request URL and `fileName` equal to the resolved name, both when a viewer opens and when it does not. On the pre-Q and legacy paths, `prepareFile` should still receive the same URL it got before.